Tapping the food search twice before the server answers the first search breaks the search screen instead of showing results. Both searches should end by showing the food card for the searched name. Users on slow connections often tap twice, so this must work.

MyProcessDialog reuses an undismissed dialog when show is called again, but it still calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every show. On a second show, the reused dialog has already been shown and has content, and the comment itself says the feature must be requested before that. So the second show probably fails. The two searches also share one dialog, so both answers call dismiss. The first one clears dialog to null, and the second then calls dismiss on null. I move the feature request inside the branch that builds a new dialog. I also make dismiss skip the call when dialog is null but still clear the field. I keep the reuse rather than building a dialog for each show, because the comment says reuse is intended.

The test starts the search screen and searches "苹果" twice back to back. It waits until two shown dialogs contain tvFoodTitleName, then checks that the title reads "苹果". This pins down that neither the repeated show nor the double dismiss breaks either search.